On the owner identity form, if saving the profile update fails, tapping submit again does nothing: the edited values are treated as already saved, so no update is ever sent and the changes are never stored on the server. A failed update should be retryable by submitting again, as on the driver form, so that owners do not lose their edits.

Today `submitData` compares each field with the cached `BrimeRexApp.ownerInfo` and copies any new value into that object before `biz.updateData(..., 2)` is called. `flag` starts false and becomes true only when something differs. If the update then fails, the cache already holds the new values. On the next submit every field matches, so `flag` stays false and the else branch runs instead of a request. The edit is stuck in memory and never reaches the server.

I could snapshot `ownerInfo` and restore it on failure, but that means copying every text field and the photo URLs that have already been uploaded. Instead I keep a field that says an update has been sent but not confirmed. `submitData` starts `flag` from it, sets it when sending, and clears it only in the type 2 success case. A retry then resends the cached info with state 1, even when nothing new was typed. The driver form already has the same change, and its `onFailure` shows the error and turns submit back on. I still need to check that this fragment's `onFailure` does the same. A test should give the profile row a bogus objectId, submit, and assert the error toast and a clickable button. It should then restore the id, submit again, and check for "提交成功" and the saved name, for both roles.